Two calls from JS never finish today. Starting AP Wi‑Fi config without waiting for the keyhash never resolves, even after the camera accepts the credentials. connectWifi ignores the SSID and password it is given and settles neither way. Callers need the AP config call to resolve once the credentials are delivered, and connectWifi to join the requested network and then resolve or reject, so the setup flow can continue.

In startAPConfigWifi0, every listener callback is forwarded as a ConfigWifiProgress event. The promise is settled only when retcode is 40, where it is rejected as a timeout. In the keyhash-waiting path, success presumably arrives through a later step. When shouldWaitKeyhashFromAP is false, nothing ever resolves the promise, so a JS caller awaiting startAPConfigWifiOnly hangs. I'll resolve it when retcode 1 arrives and we are not waiting for the keyhash. The resolved map carries the message as "desc" and a retcode of 200, the same shape sonPromiseRet has elsewhere. I'm keeping the keyhash-waiting path as it is, so retcode 1 there does not settle early, and I'll update the comment above the call to say so.

connectWifi currently passes a hard-coded prompt string and an empty password to connectZYNetwork instead of its own arguments. It also never touches the promise. I'll pass ssid and pwd through, resolve with null after the call returns, and reject with code "201" and the exception text if it throws. I have not checked whether connectZYNetwork blocks until the network is joined, so resolving may only mean the request was issued; that needs a look. The AP config test should check that the "only" call resolves with a desc, that the device received the new password, and that connectWifi resolves null.